The production receive form's submit action can't be started from Java the way the other form actions can. Today it is a private Kotlin class that isn't a coroutine block. Java callers need to create it with the usual form arguments plus a trailing, possibly null, continuation, and hand it straight to a coroutine launcher as a block that takes a scope. Submitting must behave exactly as it does now: success marks saved and calls onSaved, and failure shows errors and clears submitting.

ProductionReceiveAction is a private class that holds the receive form state: the order, the lines and accessories, the note fields, and the saved, fieldErrors, topError and submitting states. Its member invoke() does the submission. Nothing outside the file can see it, and it is not a suspend (CoroutineScope) -> Unit. A launcher therefore can't take it as a block, and Java can't construct it. Several sibling actions in other files are being given the same Java-facing form: a class that implements the scope-taking suspend function type and accepts an ignored Continuation as its last constructor argument. This one should match them.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes every existing parameter plus a nullable Continuation and forwards to the primary one. This keeps Kotlin call sites that use the primary constructor working, and it mirrors what CashCategorySaver gets. The override invoke(scope) delegates to the existing no-argument invoke(). The scope is unused because the current submit logic never needed one. I need to be sure the call resolves to the no-argument member overload and not back to the scope-taking override, which would recurse. With zero arguments only the no-argument member fits, so it should resolve correctly. The continuation is marked unused and never read, so passing null is fine.

A test should construct the action through the continuation constructor with null and run it as a launch block. It should check both outcomes. On success, saved is set, onSaved fires, and submitting stays as it was. On failure, fieldErrors or topError are set and submitting goes back to false. The Java call sites that launch this action still need a look to confirm they pass the arguments in this order.